Several dialog adapters give the field holding the currently shown list a misleading name. In the ledger order picker it is called bankItemModel, though it holds ledger order models, not bank items. Other pickers repeat the same copied name. Each field should be named for what it actually holds, so readers aren't confused about which list is shown or filtered. Behaviour should not change.

In LedgerOrderDialogAdapter, the private var bankItemModel starts as originalModels. publishResults replaces it with each filter result, and getItemCount, onBindViewHolder, the click listener and getItem all read from it. The name suggests bank items, but the type is List<LedgerOrderModel>. The order, voucher and credit/debit note item adapters carry the same bankItemModel name, probably copied from one adapter to the next. One ledger adapter uses ledgerVoucherModels for credit/debit note models, which misleads in the same way. I'll rename this field to ledgerOrderModels, matching the model type, and apply the same type-based naming in the sibling adapters, including a class doc comment that names the field.

This is a pure rename. The field stays private, so no callers outside each class need touching. I have to catch every reference, though: the click lambda reads the field again at click time, and publishResults assigns it, and a missed spot would leave a compile error. The nullability and the unchecked cast stay as they are. No new test is needed. Existing filter behaviour should still hold: an empty query restores the full list, and a click returns the filtered item at that position.